In the column list screen, pulling to refresh or load more before a column id has been set sends a request with no column id, and the spinner may never stop. Separately, a banner item whose image list is empty crashes the banner setup. Both should be handled without breaking the screen.

Right now the TwinklingRefreshLayout listener's onLoadMore calls loadMoreColumnList(mColumnId, ...) and onRefresh calls getColumnList(mColumnId, "1", "30") regardless of whether mColumnId has been assigned. When the user swipes before the column id is known, we pass null into the request. The indicator probably only stops on a response callback, so it may hang. I'll check mColumnId for null first and, if it is null, call finishLoadmore or finishRefreshing on informationListRefresh and return. Closing the indicator matters, because an early return without it would leave the spinner spinning. The page size of 30 and the page indices stay as they are.

In the banner loop, the only check is that getImages() is not null before calling get(0). An empty list throws IndexOutOfBounds there. I'll also require the list to be non-empty. The title is still added for every banner, so mBannerTitle can have more entries than mBannerUrl. That mismatch already happens with null images, and it needs a look. Tests should cover a null-id refresh and load-more, where the indicator finishes and no request is sent, and a banner whose image list is empty.